Several test classes each carry their own copy of the code that lays out a RecyclerView and collects its rows. The copies have drifted: the survey one lays out at 1920 pixels instead of 20000, so rows below it could go uncollected. One shared version is wanted.

Today CatalogueTest, OrdersTest and Survey each idle the main looper, measure and lay out the list at 1080 wide, then gather children while the list is visible. The survey copy uses a height of 1920, so a long list could silently lose rows. CartTest borrows CatalogueTest's copy, which couples unrelated tests. The natural home is TestHost, which already holds shared helpers like waitFor. I'll move the 20000-tall version there as a public static method taking the RecyclerView, so each caller finds its own list by id.

Survey and OrdersTest keep thin wrappers that delegate. CatalogueTest and CartTest switch to a static import, and now-unused imports such as RecyclerView and getMainLooper are dropped. TestHost still needs a look to confirm shadowOf and getMainLooper are statically imported there. Existing list tests should pass unchanged, and survey tests now see every row.